A slow page for the earlier search can still land in the list after a new search starts, mixing old words into new results. Also, a spoken word quietly changes what the list pages on before any search runs. Results should always match the visible search.

Right now the search action cancels the previous `call` only while `isExecuted` is false. A page request already on the network is left running, and its words can be appended after the offset reset. The speech result handler also assigns the spoken text to `query`. So scrolling to the end before pressing search pages the old list with the new word. I will keep the spoken text in a local value that only fills the field. `query` will then change only when the search action fires.

For the search action I will cancel whenever the call is not already `isCanceled`. Cancelling an in-flight call may not stop a body that has already been read. So the helper that posts results to the main thread also has to skip `onSuccess` for a cancelled call. A test should hold back the page at offset 10. It should check that after a spoken word the list still requests the old query's next page, and that a new search drops that page once it is released.